When several push notifications arrive, tapping any of them opens the app with the extras from the wrong message, or does nothing, because they all share one pending action. Each notification should open the app with its own data, so users land on the item they tapped.

Right now onMessageReceived builds an Intent carrying the message's data. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notification itself gets a distinct id, dataValue, parsed from the "data" field. PendingIntents are matched by request code and Intent identity, and extras are ignored in that match. So every notification probably resolves to the same PendingIntent. Once one notification fires, the one-shot intent is consumed, and the other notifications hold a dead or stale token.

The fix is to use dataValue as the request code too, which matches the notification id. Adding FLAG_UPDATE_CURRENT is the other option the code suggests, but it would still leave one shared intent whose extras get overwritten. Messages that arrive without a "data" value all map to 0 and still collide, which matches how their notification ids already collide. A test should post two messages with different data values and check that each tap delivers its own extras.